The profile-editing screen still builds its photo, school and subject pickers from older dialog classes. The app's pickers have since moved to newer dialog classes, so this screen needs to use those. The photo chooser must also report the user's choice back to the screen.

There are two visible mistakes:
- When a teacher has no subject yet, the "请选择您的学科" prompt is written into the school field, which overwrites the school name.
- Leaving the name empty shows "请选择您的学校" instead of asking for a name.

The avatar capture/crop and city-picker calls should also use the libraries' readable API names. Saving a profile should behave correctly.

This activity extends TakePhotoActivity and acts as the photo-pick listener. Today it creates a PhotoPickDialog, a SchoolPickerDialog and a SubjectPickerDialog, and wires the sex, school and subject dialogs each through its own setter: setOnItemSelectListener, setOnSchoolSelectListener and setOnSubjectSelectListener. The avatar flow calls TakePhoto through short members whose meaning is unclear: b().a(config,true), b().b(...) and b().a(...). The result arrives in a(i result), which reads the path via result.b().a(). The city picker is driven through similarly terse builder calls. Maintaining that is guesswork, so I want the descriptive API: CompressConfig.Builder with setMaxSize and setMaxPixel, getTakePhoto().onEnableCompress, and onPickFromCaptureWithCrop or onPickFromGalleryWithCrop. The result comes back in takeSuccess(TResult), and CropOptions.Builder and CityPicker.Builder are used with named setters, with show and setOnCityItemClickListener.

The dialogs this screen should use are PhotoSelectDialog, SchoolSelectDialog and ListSelectDialog2. Their registration methods differ from the old ones. ListSelectDialog and SchoolSelectDialog take setListener, ListSelectDialog2 takes setSelectListener, and the activity now implements PhotoSelectDialog.PhotoPickListener. PhotoSelectDialog keeps the listener in a private field and is gaining a public setListener. So right after constructing photoDialog I call photoDialog.setListener(this); otherwise a chosen option never reaches the activity. The dialog's own comment says it casts its context to Activity. Passing this, the activity itself, satisfies that.

While in fillUserInfo I noticed a plain bug. For a teacher with no classname, the else branch writes "请选择您的学科" into schoolNameText rather than subjectsText. That clobbers the school and leaves the subject field stale. It should target subjectsText.

validateInput has a similar slip. The first check tests whether nameInput is empty, but its toast says "请选择您的学校". I change it to "请输入您的姓名" so the message matches the condition. The later school check still compares against "请选择您的学校", which is fine.

Behaviour I want to keep: compression stays at 1024*100 max size and 800 max pixel, crop output stays 800 by 800 with the library's own cropper, and type 1 still means capture while type 2 means gallery. The city picker keeps text size 20, black text, a cyclic province wheel, non-cyclic city and district wheels, 7 visible items and padding 10. It still hands the first three entries of cityArray to cityPicker.showSchools.

Edge cases:
- takeSuccess uploads result.getImage().getCompressPath(). Compression is enabled just before each pick, so that path should normally be set. If compression fails, the path could probably be null, and new File would then throw; it is worth a look.
- The city callback assumes cityArray has at least three entries.
- The classes I now call need to expose exactly these signatures. Two of them still need checking: ListSelectDialog2's setSelectListener with onItemSelect, and SchoolSelectDialog's listener with onSelect(name, code).

Tests should pin three things:
- A teacher record with an empty classname leaves the school text untouched and shows the subject prompt in the subject field.
- An empty name produces the name-specific toast.
- Choosing capture or gallery in the photo dialog actually invokes the activity's callback, which is the check that setListener is wired.